When a download ends with a file that is not an install package (content type other than 17), the completion notification is never updated and stays as it was last posted. Any finished download should show a finished notice that clears itself afterwards.

Today the completion code checks whether the result is a File and then switches on contentType. Only case 17 builds the install intent and re-posts. Any other type with a File result matches no case, so nothing is posted and the notification probably keeps showing its last progress state. Only results that are not a File reach the else branch. That branch posts a plain finished notice through LoadService, which is removed after cancelNotifyDelay.

I could add a default case inside the switch, but it would repeat the else branch. Instead I will make the outer condition require both a File result and contentType 17, so every other outcome falls through to the existing else. The separate null check can go, because instanceof already fails on null. The switch keeps its single case.

Tests should pin two things. A File result of a non-17 type, such as a saved png, should end with the self-cancelling finished notice. Type 17 should still get the install prompt.